Two screen tests check the "press back twice to quit" behaviour, and each sets up its own way of stopping System.exit. The main-screen test saves and restores the previous SecurityManager. The drawer-jobs test resets it to null instead, and only checks that some exit was attempted, not that it was exit 0. These tests should check the double-back quit the same way and restore whatever manager was there before, so the check stays consistent and one test does not leak state into the next.

Today MainScreenTest installs a SecurityManager around its whole back-press sequence. It silences checkPermission, turns checkExit into a SecurityException carrying "exit " plus the status, and puts back the old manager in a finally block. Its private quitsOnBack helper returns true only when the message is "exit 0". DrawerJobsTest repeats this by hand. It calls onBackPressed once with no guard, then installs a manager whose exception has no message, fails with "no exit" if nothing is thrown, and sets the manager back to null instead of the previous one. So the two tests can disagree on what counts as quitting, and the drawer test may drop a manager that something else installed.

I'll move the helper into TestSupport as a public static quitsOnBack(Activity). The guard lives inside it, saving the current manager, installing the blocking one, pressing back and restoring the old one in finally. Scoping the guard to one press is tighter than wrapping the whole sequence, and any Activity can use it. The @SuppressWarnings("removal") annotation and the java.security.Permission import move with it. MainScreenTest drops its private copy and its try/finally. DrawerJobsTest swaps its block for assertFalse on the first press and assertTrue on the second.

What matters is that the first press returns false without exiting, and that the second returns true only for status 0. In MainScreenTest the toast text, the not-finishing check, the finishing check and ShadowProcess.wasKilled all stay. In DrawerJobsTest the check for the stopped LocationService stays.